When getAD or getRegressione fails partway through, the calculation classes only log the exception. They then return a vector holding just the elements appended so far. Consumers read these vectors by position, so a short vector silently shifts or drops values and gives wrong results. A failure here should reach the caller and not yield a truncated vector.

In this class, getAD and getRegressione build positional Vectors inside a try block. The catch block only calls MetodiUtili.logEccezioni and falls through to return whatever was appended before the failure. The comment in getAD even notes that after an exception the vector holds only the earlier elements. Downstream code indexes into these vectors, so a partial result is worse than no result. One way out would be to pad the vector to its expected length, but the slot counts and their meanings vary per model, and padding would still hide the failure. The honest fix is to keep logging and then rethrow, and to declare throws Exception on both methods.

The same pattern appears in the sibling Calcolo subclasses, so they all need the same treatment. The base class's abstract signatures and every caller of getAD and getRegressione still need a look, because they must now handle or propagate the exception. Stale comments that describe partial vectors should be updated too. A test should force a lookup such as getDoubleValue or getSommaUnitaLocali to fail partway through. It should then assert that the exception reaches the caller instead of a shorter vector being returned.